The permission template sync class still depends on the old permission model and the old DAO classes: ObjectPermissions, PermissionTemplateDao, TemplateCriteriaDao and GrantDao. The rest of the permission code, including the sibling updater and sync classes, has moved to a consolidated permission type and to DAOs organised by access, template and link. Leaving this class on the old API keeps two parallel models alive and risks it no longer compiling against the new one. Port it to the consolidated model with no change in sync behaviour: templates are still deduplicated by criteria, links are merged, and stale grants are cleaned up.

Today PermissionTemplateSync loads the permissions for template setups in chunks of 1000 inside partitions of 100000. It records templates that have no permissions as removed, then deletes their criteria and the templates themselves and updates the rest. It then groups permissions by criteria hash so it can find an equivalent template for each one. When it finds one, it builds a map from old to new template id, applies missing template links, merges templates, and finally deletes stale grants. All of this is written against ObjectPermissions and three DAOs (PermissionTemplateDao, TemplateCriteriaDao, GrantDao) that the neighbouring classes have already dropped in favour of Permission, TemplateDao, ObjectPermissionDao and TemplateLinkDao.

The need is consistency across the codebase. PermissionTemplateUpdater and PermissionSync are being moved onto the same types, and I don't want this class left as the last user of the old ones. The fix is a mechanical port. The fields keep their names (templateDao, criteriaDao, accessDao) but change type. Each call maps onto its counterpart: loadPermissions becomes findByTemplates, deleteByIds becomes delete, updateAll becomes updateCriteriaHashes, mergeTemplates becomes reassign, loadGrantedPairs and loadCriteria both become findTargets, deriveGrants becomes derive, insertAll becomes insert, deleteByPermissionIds and deletePermissions become delete, and matches becomes isEquivalentTo. On the permission itself, getKey becomes getTemplateId, because the map of new templates is keyed by template id.

I considered renaming the fields to match their new types, since accessDao is now a TemplateLinkDao and criteriaDao is an ObjectPermissionDao. I'm keeping the names so the port stays easy to review line for line. The updater class keeps its own odd names (ruleDao, groupDao) in the same way. While I'm in here I can drop the cast on ArrayListMultimap.create(), because the generic type is now inferred directly.

The semantics I must not lose are these. findMatchingPermission must still return null for an empty candidate list and must still pick the first equivalent candidate. A null entry in permissionsByKey must still mark a template as removed. derive must still be called only for the pairs that computeMissingPairs reports, for levels 1 and 2. The getKey to getTemplateId swap needs a real check: I'm assuming that, for permissions loaded by template, getTemplateId returns what getKey used to return, namely the template id. If it returned a composite permission id instead, reassign would get the wrong keys. The raw (Map) cast on the findByTemplates result also deserves a look to confirm it really returns a map keyed by template id.

Other things still need verifying. TemplateDao.findDeletedIds and purgeDeleted must exist with the same meaning, permissionDao.deleteOrphans must still exist, and ObjectPermissionDao must provide deleteByTemplateIds. Any tests or callers that build ObjectPermissions for this class have to move to Permission.

A test should run a sync over two templates with identical criteria and assert three things: one of them is reassigned to the other through reassign, the missing link permissions are inserted, and a template with no permissions is deleted along with its criteria. A second case should cover stale grants. Deleted template ids should lead to link deletion, then permission deletion, then a purge.